Reading a text file through FileUtils.getFileContent sometimes garbles multi-byte characters, such as Chinese labels in a model's label file, when a character's bytes fall across the internal read boundary. The returned string should match the file's text exactly, whatever its length.

Right now getFileContent reads the stream into a 1024-byte buffer and decodes each chunk on its own with new String(buffer, 0, len), appending the result to the StringBuilder. A UTF-8 Chinese character takes three bytes, so sooner or later one is split across two reads. Each half is decoded alone and becomes replacement characters, which corrupts text like label lists. The fix is to delay decoding until all the bytes are in: I'll gather the chunks in a ByteArrayOutputStream and append bytes.toString() once at the end. Decoding per chunk while carrying leftover bytes forward would also work, but it is more code for small files.

The decoding still uses the platform default charset, both before and after, so I'm only changing when the bytes are decoded, not which charset is used. The read loop condition, len > 0, and the exception path that sets builder to null stay as they are. For the test, I'll write a long repeated string of Chinese characters, with getBytes using the default charset, so that characters are sure to cross the buffer edge, then assert that getFileContent returns exactly the same string.